The area ride record detail fragment still binds its view through the old per-screen binding class from the bare `databinding` package. Other fragments are being moved off those classes onto the shared binding types in the `app` binding packages. This screen should follow, so that the old class can be retired without leaving one fragment behind. The screen must keep binding and showing its map parts exactly as it does today.

At present `AreaRideRecordDetailFragment` creates `bindingDelegate` through `ReflectionFragmentViewBindings.viewBindingFragment` with `RouteAreaRideRecordDetailFragmentBinding.class`, `CreateMethod.BIND` and the empty callback. `getBinding()` casts the delegate's value to that same type. The other fragments in this migration swap such classes for shared ones: the POI detail fragment moves to a `MapPartsBinding`, and the station pager moves to `TabPagerBinding3`. This screen is mainly a map as well, with `MapInitOption` record settings, so the binding it should use is `app.databinding.MapPartsBinding`. I change the import, the class literal passed to the delegate, and the return type and cast in `getBinding()`, and keep the same create method and callback.

Changing only the class literal is not enough. The cast in `getBinding()` has to match, or the first access fails with a ClassCastException. Callers that use view fields of the binding also need a look, since the fields of `MapPartsBinding` may not have the same names as the old ones. The property reference at index 0 of `$$delegatedProperties` may still name the old class in its signature string, as it does in the station pager. That string probably needs checking too. A test should inflate the fragment, call `getBinding()`, and confirm it returns a `MapPartsBinding` whose root and map views are present.